The component classes get their app-wide dependencies from the app component through single-letter methods such as a(), d(), e(), f(), g() and i(). You cannot tell from a call which dependency comes back, so reviewers have to check return types to see whether a provider is wired correctly. Each of these calls should instead use a name that says what it returns: the app manager, image loader, error handler, application, Gson instance or repository manager. This should hold in every component, and behaviour must not change.

In this component, each nested provider wraps one call on appComponent in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The AppManager provider calls a(), ImageLoader calls g(), RxErrorHandler calls f(), Application calls d(), Gson calls e(), and IRepositoryManager calls i(). The Javadoc on the AppManager provider also names a(). The problem is only readability. Nothing in a letter ties it to its return type, so swapping two of them would be hard to notice in review.

I want each call to use the descriptive accessor for its type: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I could keep the letters and add a comment to each call, but that leaves the confusing call sites in place and the comments can drift out of date. The mapping has to follow each provider's declared return type exactly. The null check and its message stay as they are, so a null from the app component still ends in a NullPointerException with the same text. I also need to update the Javadoc so it names appManager() instead of a().

This only compiles if the app component interface actually exposes these names, which probably means renaming its methods. I still need to check that interface and every implementation of it. The same rewrite is needed in the other components that call it, such as DaggerBuyerCenterOrderComponent, DaggerPersonDetailComponent, EmojiComponent and TitleComponent, and in any remaining callers, including their comments. A test should check two things for each provider. It should return the same instance the app component hands out, and it should throw a NullPointerException with that message when the app component returns null.